The whitelist loading task and its neighbours use placeholder names such as objArr, obj, set, arrayList and i, and bare integers appear where platform constants exist. The code works, but a reader has to trace every value to learn what it holds. That slows review and invites mistakes when someone touches the whitelist screen. I want the parameters and locals in the whitelist task, activity, adapter and view holder, and in the uninstall list adapter, to carry names that say what they hold. Behaviour must stay exactly as it is.

In WhiteListLoadTask, doInBackground reads the stored whitelist from whiteListDb. It then walks the installed packages and keeps those that PackageUtils.isThirdPartyPackage accepts, wrapping each in a WhiteListEntry and removing the rest from the iterator. Finally it stores the list in entries and returns the set. onPostExecute casts that result back to a Set and passes both to showWhiteList, but only if the activity is still alive and not destroyed. The names objArr, obj, set and arrayList say nothing of this, so I want to call them params, result, whiteList and thirdPartyEntries. The local whiteList in onPostExecute will then match the one in doInBackground and the parameter name on the activity side.

This is a pure rename. The alternative would be to tighten the generics on AsyncTask and drop the casts. That changes signatures and type checking across several classes, and I don't want it mixed in here. The null paths must survive untouched. whiteList stays null when the activity is gone, and entries stays null when the work is skipped. The comments say setData and showWhiteList handle those nulls, and I won't reorder anything around them.

Alongside this I'm renaming the matching parameters in WhiteListActivity, WhiteListAdapter, WhiteListViewHolder and UninstallListAdapter. Where the adapter passes 0 and 8 to setVisibility, I'll write View.VISIBLE and View.GONE. I also want named orientation constants in place of the bare 0 and 1, but I need to check that they really carry those values. A test should confirm the same filtering and list display before and after.